The "my sent topics" screen can crash when a moment-detail reply comes back after the list has shrunk or been refreshed, or after the fragment has been detached. A late or stale reply should be ignored quietly instead of taking the app down.

The success callback of the moment-detail request receives a `position` captured when the request went out. It then indexes `mMomentsParamsDataClass.get(position)` without checking it. If rows were removed or the list was refreshed in the meantime, the list can be shorter than that index and the call throws. Separately, the broadcast helper calls `getActivity().sendBroadcast(intent)` on the assumption that the fragment is still attached. A reply that lands after detach gives a null activity.

I add an early return when `size() <= position`, and I wrap the broadcast in a null check on `getActivity()`. The existing comment already notes that even a valid index may now point at a different moment. These guards don't fix that; a proper fix would match by moment id, which is a larger change that I'm not making now. Tests should cover a reply arriving after the list has shrunk below `position`, and a reply arriving after the fragment is detached. Neither case should throw.